Screen-width lookups for the player's portrait 16:9 sizing are split between a video-package helper and the general app utilities. The player activities should get the screen width from the shared app utility, so portrait player height is computed one consistent way everywhere.

In MyVideoPlayActivity, the portrait branch of the orientation handling clears fullscreen, makes system UI visible, and sizes aliPlayVideo from ScreenUtils.getScreenWidth(this). It then takes a 16:9 height from that width, (int)(mWidth * 9 / 16), and assigns it to the LinearLayout params. The other player activities do the same calculation, and they are being moved onto AppUtils.getScreenWidth. Leaving this activity on the video-package ScreenUtils would keep two sources for the same value. So I switch the call to AppUtils.getScreenWidth and drop the ScreenUtils import, which would otherwise go unused.

The arithmetic and the float-to-int truncation stay the same. Only the source of the width changes, so AppUtils.getScreenWidth should probably return the same width in pixels as before. I still need to confirm that it takes a Context, and whether it reports the current orientation's width when called on a configuration change.

A check should pin down that portrait height still equals the screen width times 9/16, truncated.